ServerSession keeps the game server base URL in a field called a "session key". It also has two setters, setSessionKey and setHttpClientUrl, that do the same thing. This misleads anyone reading the login, packet and request code. The value should be named as the game server URL, with one clear way to set it and read it.

ServerSession.sessionKey is documented as the game server base for RequestQueue codes 101..109 and packets, so it is a URL, not a key. AccountBindScreen writes it in two places. enterGameServer calls setHttpClientUrl(localUrl), and the param7 == 0 branch calls setSessionKey(param4). Both setters assign the same field. Clock's heartbeat, PacketBuffer's sender loop and RequestQueue's 101..109 branch all read it through getSessionKey. The misleading name and the duplicate setters are why it is hard to tell that these callers share one value.

I'm renaming the field and its accessors to gameServerUrl and dropping the extra setter. Keeping setHttpClientUrl as an alias would leave the same confusion in place. Both AccountBindScreen call sites move to setGameServerUrl. The readers in Clock, PacketBuffer and RequestQueue, RequestQueue's comment, and PacketPumpTest (which sets and clears the value) all need updating. Behaviour must not change. A null URL still suppresses the heartbeat and keeps PacketBuffer waiting, and PacketPumpTest should still confirm that packets post to the URL that was set.